The lazily created serializer suppliers in the serialized model classes are built from several different factory types, each in its own package: `app.support`, `app.billing`, `factories` and `lambdas`. BaselineState should use the same shared supplier type as the other models, keeping its status serializer lazy.

Right now BaselineState's static initializer builds a `SerializerSupplier` with id 16 and hands it to `q9.a_2.c` with `h_2.PUBLICATION`. That fills slot 0, which matches descriptor element 0, status. BaselineResult, Feedback, GiftCardList and FamilyOverview are all moving to `app.billing.ServiceFactory`, so BaselineState should move too. Then one supplier class, switched by an integer id, serves every model.

The only changes are the import and the constructor type. The id stays 16, the mode stays PUBLICATION, and the single-element array stays in descriptor order, because childSerializers, deserialize and serialize all read slot 0. I still need to check that `ServiceFactory` maps id 16 to the status serializer that `SerializerSupplier(16)` produced. If it doesn't, the lazy value would resolve to the wrong serializer. A round-trip test should encode a BaselineState and decode it again, and check that status comes back unchanged.